The activity code that handles the options menu, the home button, permission results and the navigation drawer is hard to read and review. It compares against bare numbers for the action-bar "if room" flag, the home item id, the permission-granted result and the header colour. The clipboard click handlers build throwaway objects for no reason, and the drawer header setup carries a redundant cast and an import used only for that cast. Please tidy this up so the code states its intent in named terms, with no change at all to runtime behaviour.

Several places in this activity use raw literals where the platform or the library already has a named value. Menu items marked addToBar are passed 1 to setShowAsAction through reflection. onOptionsItemSelected checks getItemId() against 16908332 before it raises activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted and needs a comment to explain that. _builddrawer sets the header panel colour to -12303292. None of these is wrong, but a reader has to know or look up what each number means.

The Android framework names these values, and each is a compile-time constant. SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332 and PackageManager.PERMISSION_GRANTED is 0. So swapping them in leaves the compiled comparisons and arguments exactly as they are. The setShowAsAction call sits behind an SDK_INT >= 11 check and goes through reflection, probably so it runs on older API levels. Using MenuItem.SHOW_AS_ACTION_IF_ROOM there is still fine, because the constant is inlined at compile time and no field is looked up on the device. I leave the reflective call itself alone so as not to touch that compatibility path. The permission comment loses its "0 is PERMISSION_GRANTED" note, since the constant now says that itself. The colour -12303292 is 0xFF444444, and I replace it with Common.Colors.DarkGray. I still need to confirm that DarkGray holds exactly that value, or the header would shift shade.

The three click handlers _lbltext_click, _namen_click and _subject_click each start with a bare new BClipboard(). The calls after it, clrText and setText, are made on the class, not on that instance, so the object is built and thrown away. I drop those lines and keep the clear-then-set order the doc comment describes. It is worth checking that the BClipboard constructor has no side effect the static calls depend on. If it did, the behaviour would change, but a library wrapper like this probably has none.

In _builddrawer, _profiles is cast to IProfile[] before it is handed to MSAccountHeaderBuilder.addProfiles. The cast also compiles when it narrows the declared type, so removing it changes nothing only if the declared type is already compatible. That cast is also the only reason the mikepenz IProfile import exists, so the import goes with it. AccountHeader is still needed for AccountHeader.Result. I need to check how _profiles is declared and what addProfiles takes. If the parameter really is IProfile[] and _profiles is an array of a subtype, Java array covariance lets it pass without the cast. If any other line in the file still names IProfile, the import has to stay.

I am deliberately not going further. There are other reflection calls and generated-looking patterns in the file, and I leave them alone, because the aim here is readability with identical behaviour, not reworking how events are raised or menus are built. Keeping the change this narrow also makes it easy to review, since every edit is either an equal constant or removal of dead code.

A test should pin down that the home item still raises activity_actionbarhomeclick and returns true, while other item ids fall through to default handling. Permission results should raise one activity_permissionresult per permission, with true for granted and false for denied. Each of the three label clicks should leave the clipboard holding exactly that label's text. The drawer header should still build with the same profiles and a dark-gray background. A plain compile also catches any type mismatch from removing the cast.